Filter parameters are turned into strings and read back through several unrelated helpers. One screen passes JSON, others use their own key=value formatting, and the readers expect a single form. Filters should travel in one consistent, URL-encoded "k=v&k2=v2" form so every screen parses them the same way.

In SkitFragment, a menu selection writes key/value into filterParams and hands the result to the video fragment's updateFilter through toFilterQuery. Elsewhere the same idea is spread across mapToString, toJson and parseParams. I can't be sure these produce compatible strings, and the PostBt tab builds a JSON filter while CommonListFragment parses a query-style one. That mismatch is the likely source of filters being lost or misread. A shared extension file with toQueryString, toParamMap and mergeParams gives a single encode/decode pair, so this call site only needs to switch to toQueryString.

Encoding matters here. Values that contain "&" or "=" have to round-trip, null values are left out, and a part without "=" reads back with an empty value. The other call sites and the click helpers move to the shared names along with this. Whether toFilterQuery and the other old helpers can then be deleted still needs a look. A test should pin down that toParamMap(toQueryString(map)) returns the original map, keys in order, including values with reserved characters.